On the prize-submission screen, the room list's pull-to-refresh and load-more gestures do nothing useful. Pulling down or scrolling to the bottom either never triggers a reload, or leaves the spinner stuck if the request fails. Paging can also drift after a failed load-more. Separately, the activity-index response can arrive after the screen has closed and still try to update the UI. Refresh and paging should work, recover cleanly from errors, and never touch a destroyed screen.

The activity sets up the room RecyclerView with its layout manager and adapter, but it never registers any listener on `refreshLayout`. The gestures therefore never reach the activity's refresh and load-more handling, which it probably already implements, since it can be passed as `this`. I'll register the activity with `setOnRefreshLoadMoreListener(this)` right next to the adapter setup. Once the gestures are live, the failure paths matter too. The refresh request's `onFault` only logs, so a network error would leave the header spinning forever. I'll call `finishRefresh()` there. The load-more `onFault` also only logs, and the page counter has presumably already been incremented before that request, so I'll call `finishLoadMore()` and decrement `pageNum`. That way the next attempt asks for the same page again and doesn't skip one. I still need to confirm that the increment really happens before the request and that the success paths already finish the layout.

In the `ActiveIndexBean` callback, the response can land after the user has left the screen, and the code then starts the countdown if the active status is 2 and writes to the binding. I'll guard it with `!isDestroyed()` alongside the null check. This is simpler than tracking and disposing the subscription. A test should cover three cases: a failed refresh stops the header, a failed load-more stops the footer and restores `pageNum`, and a late index response after finish changes nothing.